MmkvPrefs has several names for the same operation. Booleans can be read as getBoolean or getBoolean2 and written as putBoolean, putBoolean2 or saveBoolean, while ints and strings exist only under the "2" names. The class comment has to explain that these aliases all hit the one store. Callers mix the names without reason, so reading the code is harder than it needs to be. Each accessor should have one plain name: getBoolean/putBoolean, getInt/putInt, getString/putString. Every caller should use those names, with stored keys and values unchanged.

Today MmkvPrefs wraps the default MMKV store. getBoolean2, putBoolean2 and saveBoolean just forward to getBoolean and putBoolean. getInt2, putInt2, getString2 and putString2 call decodeInt, decodeString and encode directly. So the suffix means nothing. A key written through one name is read back through the other, which the class comment admits. This class calls getInt2 for "need_skip", getBoolean2 and putBoolean2 for "install_install_app", getString2 and putString2 for "show_network_tip_time", and putBoolean2 and putInt2 on the logout path for "flag_login" and "need_skip". The debug fragment, LoginHelper and SettingActivity use the same suffixed calls.

I will delete the boolean aliases and rename the int and string accessors to getInt/putInt and getString/putString, keeping their bodies the same. I also drop the part of the class comment that explains the aliases. Keeping the old names as deprecated forwarders was an option. But they are thin one-line wrappers over one store, and every call site is in this project. So I rename every caller in the same step and leave no forwarders. Nothing is stored under a different name: the keys, default values and MMKV encode/decode calls stay exactly as they are. Existing data therefore reads back unchanged, and no migration is needed. One edge case is putString with a null value. Its comment says a null value removes the key, and that behaviour carries over with the rename. In the debug fragment, the anonymous PreferenceDataStore has its own putString and getString. Its calls to MmkvPrefs must stay qualified so they don't resolve to its own methods.

After the rename I still need to check the remaining callers, such as the rest of SettingActivity and any other users of saveBoolean or the suffixed names. A project-wide search for the old names should come back empty. A test should write a boolean, an int and a string through the new names and read each one back. It should also check that the defaults come back for missing keys, and that putString with null removes the key.